Callers of the library class need to look up a product's document, its content context, its book set and its video file by product id under clearer, consistent names. Today only assorted existing accessors exist, so call sites are inconsistent. The wanted lookups should reuse the current behaviour, including returning null when a product is not in the library.

The class already has the real lookups: getDocument, getCollection and openVideoFile, all keyed by a long productId. There are also existing thin wrappers, such as GetDocumentFromProductId and the method just above it, which simply return getDocument(productId). Callers want a few more names in the same style. I will add pure delegating methods rather than duplicating any lookup logic, so behaviour stays tied to the one implementation. The exception is the product-context lookup, which needs a small null check. If getDocument returns null, it returns null instead of calling getProductContext on nothing.

For the video file, openVideoFile hands back a CollectionsDatabase that the caller owns. The new name hides the word "open", so I will note in its comment that the caller must Dispose the result. Tests should check that each new method returns the same thing as the method it wraps. The product-context lookup should return null for an unknown productId and no exception. Call sites may later switch to these names; I still need to check them.